The user-settings singleton class is being renamed across the project. The settings screen's view model still refers to the old class by name, so it will not compile and cannot read or save switches and language. It needs to follow the rename.

Today SettingViewModel imports UserSettings, keeps it in a `settings` field and gets it through `UserSettings.getInstance(application)`. Its class comment also names that class as the backing store. Since the class is becoming GameHistory, I just swap the import, the field type, the getInstance call and the comment. That name is unclear for something that holds settings, but the rest of the project uses it, so I follow it. The singleton still reads the "user_setting" preferences, so saved values should carry over. I leave the extra `getSharedPreferences("user_setting", ...)` call in the constructor as it is.

The same rename has to reach every caller: LocaleUtil, GamePresenter and the Robolectric tests. GamePresenter also switches from MoveRecord to DealMode. Other files probably still need a look for leftover references. The existing SettingDialogTest, which checks that toggles persist through the singleton, should keep passing unchanged apart from the type name.